Two private boolean fields in ParallaxEngine have misspelled names: `sensorRegisterd` and `pageOffsetsChagenOutsideTouch`. One of the misspellings is also copied into a comment. The typos make the fields harder to search for and read, and they look careless next to the otherwise clear naming in the class. Please give both fields correctly spelled names and update the comment that refers to one of them. The engine's behaviour must not change in any way: sensor registration, pause/resume handling, offset handling and touch handling should all work exactly as they do now.

The two misspelled fields are private boolean flags. `sensorRegisterd` records whether the gyroscope listener is currently registered. `updateSensorRegistration` uses it to avoid registering or unregistering twice, and `onPause` clears it after it unconditionally unregisters. `pageOffsetsChagenOutsideTouch` starts out false when the surface is set up. The offsets callback sets it to true the first time the launcher reports an xOffset that is neither 0 nor 0.5f. From then on touch dragging in `onTouchEvent` is skipped. Both names are simple misspellings of "Registered" and "ChangedOutsideTouch", and the comment in `updateSensorRegistration` repeats the first typo.

The fix is a pure rename to `sensorRegistered` and `pageOffsetsChangedOutsideTouch`. I also correct the comment so it names the field as it is really spelled. I considered renaming the second flag to something more descriptive of what it does, such as noting that the launcher drives offsets. I decided against it because the current name already explains the intent, and a bigger rename would go beyond fixing a typo. Both fields are private, so no other class can refer to them. Every use should sit in this class, but I will still search the project for the old spellings in case reflection or a string mentions them.

The risk in a rename like this is missing one occurrence, which would fail to compile, or treating two identical names as different. The sites I need to cover are these. For the sensor flag: the declaration, the check and set on the register branch, the check and clear on the unregister branch, and the clear in `onPause`. For the page-offset flag: the declaration, the reset to false, the guard and set to true in the offsets callback, and the guard in `onTouchEvent`. Every condition keeps its exact form, including the negations and the `xOffset != 0 && xOffset != 0.5f` test, so the logic stays the same.

There is no new behaviour to test, so a successful build is the main check. Any existing tests should still pass. If I add coverage, it should confirm that the renames changed nothing. A test would show that enabling parallax with a gyroscope present registers the listener only once, that pause followed by resume registers it again, and that a first offset other than 0 or 0.5f turns off touch-based page dragging.